When the auction listing is rotated or otherwise recreated while the auction-type bottom sheet is open, the app fails. The system tries to rebuild the sheet and cannot, because the sheet only has a constructor that takes arguments. After recreation the sheet should simply be gone, and the listing should still show its lots.

On recreation the FragmentManager restores AuctionTypeSelectionDialog through a no-argument constructor. The class has only the constructor that takes the activity, current auction type, phrases manager, filter search and listener, so restoring it fails. I could move all of that into arguments, but the listener and the PhrasesManager are live objects that cannot go into a Bundle. So I'll add an empty constructor that leaves the final fields (activity, phrasesManager, options, listener) null. Then in onCreateView, when phrasesManager is null, the sheet calls dismissAllowingStateLoss and returns null instead of inflating. Using the state-loss variant matters because this can run during restore. I'll also update the comment on selectedOptionId, since only the constructor with arguments overwrites it now.

Other callbacks may touch options or listener before onCreateView runs, and those probably still need a look. The test opens the sheet from the filter dialog on an ending-today listing and recreates the activity. It should then check that no AuctionTypeSelectionDialog remains among the fragments and that a known lot title still scrolls into view.